The gallery pager builds its zoomable page view from the in-house ZoomView, while the rest of the gallery now uses the SubsamplingScaleImageView library. Switch the pager over so that every gallery component uses the same zoomable image view, and so that images still load and zoom.

Right now instantiateItem in GalleryPagerAdapter creates a ZoomView from app.gallery.nav.zoom, sets setZoomEnabled(zoomEnabled) on it, and probably passes it to GalleryItemConsumer along with the progress bar and the RelativeLayout container. The consumer and ImageEventListener are moving to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView, and the consumer's constructor will take that type. So the adapter has to build a SubsamplingScaleImageView and swap its import, or it won't compile. I'm not writing a wrapper or adapter around ZoomView. The library view already has setZoomEnabled, so the call stays as it is.

Other places still need a look. Any leftover references to app.gallery.nav.zoom classes must go. In the consumer, loading switches from ImageSource.fromPath to ImageSource.uri. A test should check that a non-checked setting still adds the zoom view to the container and shows the image. It should also check that zoomEnabled=false really turns off pinch zoom.